Our FTP helper treats transfers as successful whether or not the server actually did them. An upload into a folder that does not exist should be reported as a failure, not a success. A download of a remote file that is not there should not leave an empty local file behind. Binary files such as images must arrive byte-for-byte intact in both directions. The screens that store photos and videos over FTP depend on this, so a failed or corrupted transfer must never pass as a good one.

The integration test for `FTPUtil` only round-trips a short text file. It uploads it, checks the copy in the served folder, and downloads it back over an existing local file. Nothing in it would notice a transfer mode that mangles binary bytes, an upload that returns success after the server refused it, or a download that creates or truncates the local file before learning that the remote file is missing. The helper itself still needs a look. I suspect it ignores the server's reply codes and probably opens the local output stream too early. The callers in the gallery and success-stories screens rely on it to refuse bad uploads and to keep the previous file, so that behaviour needs pinning down.

I'm extending the round-trip test with a small PNG from `imagen(3, 3)`. I upload it under a `.png` name, compare the stored bytes exactly, then download it to a fresh local file and compare again. Exact byte comparison is the only check that catches line-ending translation. I also delete every temporary file at the end.

I'm adding a separate test for honest reporting. `cargarArchivo` into `/carpeta-que-no-existe/` must return false. `descargarArchivo` of a name that is not present under `/fileSintesis/` must leave no local file at all; an empty file would count as a failure. Then I write that same remote file directly and download it again, which proves the missing-file case is not a blanket refusal.